The note record view model and several sibling view models are written against terse, single-letter aliases such as `o`, `b_2`, `e_2` and `f_2`, with stream calls like `.i`, `.b`, `.l` and `.c`. Nobody can tell at a glance what these do, which makes the paging and error handling for the notes list hard to review or change. The code should use the standard AndroidX lifecycle and RxJava 2 names, so that each step of the request chain reads for what it is. Nothing users see should change.

Today `NoteRecordViewModel` holds its result in a field of type `o` and calls `notesLiveData.i(...)` to publish. It builds a request from `UserApi.getTodayIntegralRecords` for 20 items per page and chains `.i` with an `f_2` mapper, `.b` with `IoMainTransformer`, and `.l` with two `e_2` callbacks. It keeps the returned `b_2` handle through `disposables.c`. Going by the types and the transformer, these read as MutableLiveData, Function, map, compose, subscribe with a Consumer pair, Disposable and add. The names themselves say none of that, and that is the whole problem.

I plan to swap each alias for the real type or method. `o` becomes `androidx.lifecycle.MutableLiveData`. `b_2`, `e_2` and `f_2` become `io.reactivex.disposables.Disposable`, `Consumer` and `Function`. The stream calls become `map`, `compose` and `subscribe`, and `disposables.c` becomes `add`. I read the publishing call `i` as `postValue`, so I keep posting rather than switching to `setValue`. That matters because the early return for a page after the last loaded one publishes straight from the calling thread, and `postValue` works from any thread. Moving to `setValue` would be a behaviour change, and this should be a rename only.

The control flow stays as it is. When `isAfterLastLoaded(targetPage)` holds, `roundLastItem` still runs and an empty `Resource.success()` is still posted without a request. The error path still logs every throwable through `ErrorLoggingViewModel.logError`. A `NoMoreDataException` still maps to an empty success, and anything else still maps to `Resource.error("")`. The body of the mapper, which ends paging on a null page or an empty list, keeps its logic. Only its declared interface changes. One thing I still need to check is that `IoMainTransformer` fits `compose` for this stream type, which its generic parameter suggests.

The same rename has to happen wherever these aliases appear, otherwise the project ends up with mixed vocabularies. That includes `MedalListViewModel`, `BannerSubjectViewModel`, where the `.d` hook becomes `doOnSubscribe` with a `Consumer<Disposable>` posting loading, and `DailyTaskViewModel`, plus any others still using them. Since this is meant to change no behaviour, a test should pin the observable outcomes for the notes flow. A page past the last one yields an empty success with no request. A normal page yields a success with the mapped items. `NoMoreDataException` yields an empty success, any other error yields an error with an empty message, and the subscription lands in `disposables`.